The About screen's title bar is set up through a page helper that the activities reach under different package paths and call by different method names, so the screen probably does not build cleanly. The About page should show its "关于我们" title consistently with the other screens.

Right now onCreate in AboutActivity builds a PageTracker from com.system.xmqb.util and calls track("关于我们", null). Despite its name, the helper's only job here is to fill in the title bar with a title and an optional right-hand label. Other screens call setup, and LoanActivity calls setTitle. MobileActivity even imports it from a utils package instead of util. With that many variants, at least some of these references probably point at nothing, and the About screen is one of them.

I could add track and setup as aliases on the old class. That would keep three names alive, so instead I will point every screen at one helper in the qmqb util package and use setTitle(title, rightText) everywhere. The same switch goes into the other activities alongside the related qmqb package moves. Passing null as the second argument presumably means no right-hand action, and the About screen should keep that behaviour. A check should pin down that the screen compiles, shows "关于我们" with no right-side button, and still fills tv_version and tv_jieshao afterwards.